The page model's accessors call its per-page layers "strokes": setStrokes, getStrokes and getStroke all deal in PageLayer objects. The screen helper calls the same list "pages". Readers confuse layers, strokes and pages. Rename these accessors so they say they return layers. Behaviour stays the same.

PageData keeps an ArrayList of PageLayer in a field named strokes. Its public accessors are setStrokes, getStrokes and getStroke(int). None of them returns a stroke. The getters give back the whole layer list or one PageLayer at a position. Callers then call addStroke on the layer, so "stroke" ends up meaning two things. BaseScreen's getPages makes it worse: it returns that same layer list and calls it pages. I'll rename the public surface to setLayers, getLayers and getLayer. I'll also rename the setter's parameter. I'm leaving the private field and the PageLayer type as they are, to keep this a pure API rename. For the same reason, getLayer keeps its bounds behaviour exactly. A position at or past the size, or a null list, gives null, and a negative position still throws.

The setter still stores the caller's list rather than a copy, and the class comment must name setLayers. Every caller has to move in the same change: the WhiteboardGame page setup and redraw loops, BaseScreen, whose getPages becomes getLayers, and PenDrawScreen's uses of it. I'll search the rest of the project for leftover calls. A small test should pin that getLayer returns null at and past the size, and that setLayers keeps the given list instance.